When a picture is taken through the camera bridge without cropping, the file handed back does not always match the options. With scale on but quality left at 100, the scaled image is never written, so the caller gets the full-size file. With quality below 100 and no scaling, the file is recompressed but loses its orientation tag, so portrait shots come back sideways. The returned file should always be scaled when asked, and always upright, whatever quality is requested.

In Tiny, the write-back block runs only when quality<100. A scaled bitmap is built earlier, so with scale set and quality at 100 that work is thrown away and the original file stays as it was. When the block does run without scaling, btt is still null because only the bounds were read. It is decoded straight from path and compressed over the file. Recompressing drops the EXIF orientation tag, and nothing turns the pixels. A picture tagged as rotated therefore ends up stored on its side.

I'll widen the condition to scale || quality<100, so a scaled result is written even at full quality. In the unscaled branch, when orientationDegree is not -1, I'll rotate the freshly decoded bitmap with a Matrix before compressing it. I could instead copy the orientation tag onto the new file, but the scaled path already bakes the rotation into the pixels. Doing the same here keeps both paths giving an upright bitmap with no tag to rely on. The rotation must not run when scale is set, or a scaled picture would be turned twice. An untagged picture, where orientationDegree stays -1, should pass through unrotated. The format handling that follows the rotation stays as it is.

The test should drive window.camera without crop, write a 100x60 JPEG where the intent's filePath and fileName point, and optionally tag it. It then fires onActivityResult with request code 1000 and reads back the file's bounds. Two cases pin the fix. The first, scale:true with width and height of 50, should come back 50x30, which shows the scaled image is written and keeps its aspect ratio. The second, quality:80 with ORIENTATION_ROTATE_90, should come back 60x100, which shows the unscaled write-back now turns the picture.